The tab adapter, along with several activities and fragments, does its debug logging through a class and method with the unclear name `a.a` from the package `l.a`. Nobody reading a call such as `a.a("previousPosition: %s", ...)` can tell that it is a log statement, what level it logs at, or which library handles it. These calls should use the project's logging library under its normal, readable debug-logging name. Messages, arguments and log level must stay exactly as they are. Tab selection, styling and click handling must not change.

`TabAdapter` imports `l.a.a` and calls the static `a.a(format, args...)` in several places. It logs the `withStringRes` flag in the constructor and a message when a tab is marked selected. It logs when `clickTabWhenReady` finds the recycler view is not computing layout, and the resource entry name in `onAttachedToRecyclerView`. It also logs the "none selected in tabs" branch of the view holder and the previous position when `listener.onTabSelected` rejects a selection. Each call takes a printf-style format with `%s` placeholders and varargs, which is the shape of a debug call on a Timber-style logger. The only trouble is the name, which says nothing about what the call does.

The same pattern shows up in `MainActivity`, `DepthMapLoader` and `ArtbotFragment`, which write it fully qualified as `l.a.a.a(...)`, and in `InpaintingImageFragment`, which imports `l.a.a` and calls `a.a(...)`. In one place they also call `l.a.a.c(ex)` with an exception. That call becomes `Timber.e(ex)`, and every `a(...)` becomes `Timber.d(...)`. I follow the same mapping here, so each `a.a` turns into `Timber.d` with the format string and arguments passed through unchanged, and the import `l.a.a` gives way to `timber.log.Timber`. Before I rely on this I still need to confirm two things: that `l.a.a` really resolves to the Timber class, and that the Timber dependency is already declared for this module. If both hold, this is a pure rename with no change in log level or output.

I could keep the short `a` import and only add a comment, or wrap the logger behind a small helper. A comment leaves the puzzle at every call site, and a wrapper adds a layer nobody asked for. Calling `Timber.d` directly matches the other files and lets anyone grep for log statements.

Nothing in the control flow moves. The `isComputingLayout` check, the null-holder cases where a click is dropped without retry, the `selectedPosition == -1` branch and the restore-on-rejection path all stay as they are. The `withStringRes` comment stays accurate because the flag is still only logged. One detail to watch is `getResourceEntryName(recyclerView.getId())` inside `onAttachedToRecyclerView`, which runs as an argument whether or not any tree is planted. The call already behaves that way, so keeping it unchanged is correct for a rename. The new import sits above the android imports, and the blank line left where the old import was is harmless. The related files also swap other unclear names for readable ones, `TapTargetView.Listener` and `okhttp3.ResponseBody`, and those must compile together with this one.

The main check is that the project builds with no remaining reference to `l.a.a`. A focused test would plant a recording Timber tree and drive the adapter, for example by constructing it with `withStringRes` true. It should then assert that a debug-priority entry "withStringRes? true" appears, and that "markTabAsSelected was called" is logged at debug level when a tab is selected.